When a user picks someone to call from the new-conversation screen, the screen is only told that loading finished. It learns neither who was picked nor whether their subscription allows the call. So it cannot start the call or show the right prompt. The screen needs that user and the outcome of the subscription check together.

Right now `NewConversationViewModel` exposes `loadEvents` as a `Channel<Unit>`. It signals only that something happened and carries no data. `subscriptionManager` is a private constructor property, so the `NewConversationCreate` job can't reach it through the view model. I'll make `subscriptionManager` public so the job can run the check. I'll also turn `loadEvents` into a `MutableSharedFlow` of a `User` paired with a `PermissionCheckResult`, so both travel as one event. I'll add a short comment saying that `NewConversationCreate` is the producer.

I'm choosing a shared flow over keeping a `Channel` with a payload because more than one collector may want the event. The catch is that a default `MutableSharedFlow` has no replay. An emission made while nothing is collecting is simply lost, so collection has to start before the job emits.

`NewConversationCreate` aliases `DatedMessage` to `kotlin.Pair`, which is unclear. I need to check that its emit call builds the pair in the expected order. The other `loadEvents` consumers still need a look, since they currently use channel receive calls. A test should check that one pick produces exactly one event, with the picked user and the check result in the right positions.